The PlayerController method `setPlayIndex` actually seeks to a playback position, not a playlist index, so its name misleads callers. Rename it to `seekTo` across the interface and its implementations so the API says what it does. Behaviour stays unchanged.

Today `PlayerController.setPlayIndex(int position)` is documented as a playback position, and `LocalAudioPlayer` implements it by calling `playerService.seekTo(index)`. When the service can't be bound, it falls back to `fallbackEngine.queueSeekTo(index)`. `LocalAudioPlayer` also has a separate public `seekTo(int position)` that just forwards to `setPlayIndex`. `JaltalorAudioPlayer.seekTo` calls `playManager.setPlayIndex`. So we have two names for one operation, and one of them suggests choosing a track. That is easy to confuse with `skipTo(int index, boolean play)`.

I'll rename the interface method to `seekTo`. The override body in `LocalAudioPlayer` stays the same, with the parameter renamed to `position`, and the old forwarding `seekTo` goes away because keeping it would clash with the override. Keeping `setPlayIndex` as a deprecated alias would also work, but it would keep the misleading name alive. `JaltalorAudioPlayer` moves to `playManager.seekTo`. Any other implementers or callers of `setPlayIndex` still need checking. A test should confirm that `seekTo` reaches `playerService.seekTo` when the service is bound and `queueSeekTo` when it isn't.